The JSON adapters in the configs wire model package are built against a package named "unnamed". It exposes JsonAdapter, JsonReader, JsonWriter, Moshi and JsonErrors, and its reader and writer methods carry unclear one-letter names such as h(), l(), N(), T(), V(), j(), i(), t() and m(). This makes the adapters hard to read and review, and it ties them to something other than the real Moshi library. The adapters should compile against standard Moshi and read like ordinary Moshi code, with parsing and serialization behaving exactly as before.

Today LocalizationConfigJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and JsonErrors from "unnamed". Its fromJson opens the object with reader.h() and loops on reader.l(). It dispatches on reader.N(options) and skips unknown names with T() and V(), then closes with j(). An explicit null for "ota" is added to the _formatter set through JsonErrors.unexpectedNull. toJson writes with i(), t("ota") and m(). From the call sites, these map directly onto Moshi's beginObject, hasNext, selectName, skipName, skipValue, endObject and name. The problem is the dependency and the names, not the logic.

My plan is to switch the imports to com.squareup.moshi for JsonAdapter, JsonReader, JsonWriter and Moshi, and to rename each call to its Moshi equivalent. unexpectedNull probably comes from com.squareup.moshi.internal.Util. That is the helper Moshi's own generated adapters use, and it keeps the same argument order of property name, json name and reader, so the error messages should keep their shape. I'm leaving JsonErrorThrower and NullValueThrower on "unnamed" for now. Their behaviour is project-specific, including the path where throwErrors returns and the adapter returns null, so moving them is a separate decision.

The same mechanical edit applies to the sibling adapters MaintenanceConfig, LocalConfig and LocalizationOtaConfig. LocalConfig also needs Types from Moshi. The remaining files that still use "unnamed" need a look, and the build files need a real Moshi dependency. Tests should confirm several behaviours: a missing "ota" key keeps the default, an explicit null produces the unexpectedNull message through throwErrors, unknown keys are skipped, and toJson always writes "ota" inside an object.